The music app scene still uses generic, Hungarian-style local and parameter names such as paramContext, paramBundle and localView. The same naming is being cleaned up in other classes too. These names make the class harder to read and out of step with the rest of the codebase. Rename them to plain descriptive names without changing any behaviour, so the class reads like the already-cleaned ones.

In QQMusicApp, the constructor passes paramContext straight to the superclass. onStart and onReturn take a paramBundle, and onReturn simply forwards it to onStart. The content-view builder stores the root view of the newly created MusicBasicUI in localView, then registers basicUi with the music handler and returns that view. None of this logic needs to change. Only the names carry noise. I rename paramContext to context, paramBundle to bundle and localView to view. I am matching what is being done in DownloadManagerView and StartPageAddressClickListener.

I leave paramSecondaryContentController and paramArrayOfObject alone for now to keep the edit narrow. The renames are purely local: parameter and local-variable names don't affect overriding or callers, so the @Override methods still match the base class. The constructor parameter named context could shadow the inherited this.context field. That field is only read elsewhere, via this.context in the view builder, and the constructor just hands the parameter to super, so nothing changes. onStart's existing basicUi handling, and the comment saying basicUi is only created in the view builder, stay as they are. There is no behavioural change to test. Compiling and a quick open, close and reopen of the music app should show the same behaviour as before.